This class does not compile. The compiler rejects every bare `is Either.Left` and `is Either.Right` check because it cannot work out the missing type argument. The failing spots are the `when` expressions that branch on results from the key check, the paged transaction fetch, the biometric preference loads and saves, `prepare()`, and the remove and error-mapping paths. Sibling classes that branch on `Either` the same way fail for the same reason. I want these checks to compile without changing any runtime behaviour: the same defaults on failure, the same error mapping, and the same order of side effects.

Every branch point in this class follows one shape. A value typed as `Either<*, *>`, or one that comes out of an untyped call such as `loadEnabled()`, `loadDeclined()`, `saveEnabled(...)`, `prepare()` or `remove(id)`, is matched with `is Either.Left` or `is Either.Right`. Except in `startRecording` and the enabling path, the Right branch then reads `result.value`. Kotlin lets you leave out type arguments in an `is` check only when it can infer them from the subject's type. Here it evidently cannot, probably because the subject is star-projected or only loosely typed. So each of these checks becomes a compile error that asks for explicit arguments, and the class does not build.

The fix is to write each check with a star projection, `Either.Left<*>` and `Either.Right<*>`. That states exactly what can be known at runtime. Generics are erased, so the only fact being tested is which subclass the value is. I considered spelling out concrete arguments such as `Either.Left<ApiError>`, but that turns into an unchecked cast. It would also claim more than the code knows, since the code already casts `result.value` to `ApiError`, `PagedResponse` or `DataResponse` by hand afterwards. I also considered re-typing each subject as `Either<Any?, Any?>` before matching. That is more invasive, and it still does not help where the subject comes back as something looser. Star projections are the smallest change that compiles, and they match what `loadAvailability` in the clipboard view model already does.

I need to make sure the `when` expressions stay exhaustive. Because Either is sealed, covering `Left<*>` and `Right<*>` should still be complete, so no `else` branch appears and no silent fallthrough is introduced. Smart casts matter too. After `is Either.Right<*>`, `result.value` is typed as `Any?`. That is fine, because the callers already cast explicitly: `isEnabledByServer as Boolean`, the trailing `as Boolean` on the declined flag, and `as PagedResponse` in the transaction mapping. In the methods that reassign `var result`, the local is not captured, so smart casting still works across the reassignment.

Behaviour has to stay byte-for-byte the same:
- A failed key check still counts as absent and returns false.
- A failed `loadEnabled` still yields false.
- A failed `loadDeclined` still yields true, so no prompt is shown.
- A null item list still maps to an empty list, not an error.
- Left values still go through `ErrorMapper.map` as `ApiError`.
- `startRecording` still runs the key-removal task only when `saveEnabled(false)` returns Right.
- The enabling path still calls `saveEnabled(true)` only after `prepare()` succeeds.

The same bare checks exist elsewhere: in `MultiTypeHolder2`'s session-then-details chain and in `Disable2faLambda`'s `if (call is Either.Left)` and `if (call is Either.Right)`. They need the same treatment or the module still will not build. The clipboard view model has related compile problems that I also have to fix alongside. Its `ApiResult<Boolean>` declaration needs to become an `Either` type. Its `value` override and `attach` signature need to match what their interfaces actually declare, which I still need to check against those interfaces. `cacheSource` also has to lose its `private` modifier. I should grep the whole project for any remaining bare `is Either.` checks.

For tests, I want to pin the outcome of each branch rather than the syntax:
- `checkEnabled` returns false when the prefs load fails and respects the stored value when it succeeds.
- The declined lookup defaults to true on failure.
- The transaction fetch returns an empty list for null items and a mapped error for Left.
- Both remove paths return `Right(Unit)` on success and map errors on failure.
- `startRecording` never touches the key when saving the flag fails.
- The enabling path never saves the flag when `prepare()` returns Left.